The wagon wheel screen builds its title from a shared string holder named TtvPtJHATAHvc, reached through the unclear field RaYBXeuyEhH. Nobody can tell what separator it adds. Shared strings should live under readable, descriptive names so call sites like this say what they mean.

Right now the title in PlayerCareerWagonWheelActivityKt is playerName, then TtvPtJHATAHvc.RaYBXeuyEhH, then either the batting or the bowling string, picked by isBatsmanOrBowler. The class and field names tell a reader nothing, so the only way to know what goes between the name and the label is to go and look it up. The same holder is imported across the app: VerificationActivity, a story fragment, the messaging service, a view binding and TournamentTeamFragment all use it. So renaming it in one file is not enough. I am moving to a constants class, MixedStrings, with descriptive fields, and here the separator becomes dashSeparator.

I keep the concatenation and the getString calls as they are. This is a rename, not a behaviour change, so the title should read exactly as before as long as dashSeparator holds the same text as the old field. I still need to check that its value really matches. That matters more because the new fields are static but not final, so other code can reassign them at runtime. Any leftover import of the old package has to go, across every file that used it. A test should check the title for both branches, batting and bowling.